The parameters in PlayerEventListener have generic names like paramCallback, paramMap and paramInt. From those names you can't tell what each argument means, so the listener is hard to read and maintain. The same cleanup is going on in other classes, such as DurationReporter and ResizeMouseListener.

Right now PlayerEventListener keeps the Callback it is given in the player field. Its stateUpdated, progress and setController methods are empty. The opened method posts a DurationReporter through SwingUtilities.invokeLater, passing the listener, the properties map and the callback. Every parameter has a placeholder name, so nothing tells a reader that the Map is the stream's properties or what progress's int, long and byte array stand for. I'll rename them for what they hold: callback, event, bytesRead, microseconds, pcmData, properties, stream and controller.

This is only a rename, so behaviour must not change. Each method keeps its signature, body and order. The opened method still hands the same map to DurationReporter, which is getting the same treatment in its own constructor and run method. Parameter names are not part of the Java method signature, so callers should not be affected. Still, a compile of the whole project should confirm that.